The pause button in the in-level controls reports to the ad interface with a bare number, 104, and other screens and buttons do the same with their own bare numbers. These page codes should be readable and defined in one place, so callbacks stay consistent and are easy to audit.

Today the pause button's click handler in ControlerGroup pauses the level, plays the "buttonhit" sound and calls RoadOfFury.adInterface.CallbackPage(104). A comment explains only that 104 is passed as given. The same pattern runs across the project. Screens pass positive codes on show and their negatives on hide, such as 3 and -3, 6 and -6, 18 and -18. Buttons pass 101 through 107. Nothing ties these numbers to a meaning, so a typo or a clash would go unnoticed.

I'll put named constants on AdInterface itself, since every caller already depends on it. Here I'll use AdInterface.MENU_BUTTON, and I'll add the import. Scene codes can use negation for the hide calls, which keeps the show and hide calls paired. Each constant must keep the same value as the number it replaces, so the code the ad side receives does not change. MENU_BUTTON must stay 104. A test should check every constant against its old value, and check that scene constants stay positive so negation still means hide.